The main screen sets the system navigation bar colour from an elevation value whose meaning is unclear. It should use the standard Material navigation bar elevation so the bar matches the app's navigation surface under any colour scheme. The launch overlay should draw the shared launch-animation content instead of `componentsMain.Launcher()`, keeping the existing fade-out after a short delay.

Inside `AppTheme`, `window.navigationBarColor` is set on every recomposition from `surfaceColorAtElevation(v1_2.a.b())`. I can't tell what elevation that call returns, so it is hard to trust. I'm switching it to `NavigationBarDefaults.Elevation`, which ties the bar to the Material navigation bar tone. That lets me drop the `v1_2` import and add `NavigationBarDefaults`.

The overlay sits inside `AnimatedVisibility` and currently calls `componentsMain.Launcher()`. I'll replace that with the `content` held on `MainActivityComposables.INSTANCE`, cast to `(Composer, Int) -> Unit` and invoked with `currentComposer` and a changed value of 0. That needs the `Composer` and `currentComposer` imports and a suppressed unchecked cast. The content is probably stored as a plain value, not as a named composable I can call directly, which is why I invoke it by hand. The cast is unchecked: if `content` isn't that function shape, it fails at runtime on first display. I still need to look at what `content` actually holds.

Passing 0 gives no stability hint. In the related `render` code, skipping happens only when the low two bits equal 2 and the composer is skipping, so 0 should never skip. A test should check three things: the overlay renders, it disappears after the `LaunchedEffect` delay, and the navigation bar colour equals the scheme's surface at `NavigationBarDefaults.Elevation`.